The image and video selection helper calls several methods by short, unclear names: the dialog-context accessor on BaseDialog, the debug logger, and Glide's size and load calls in the crop engine. Anyone reading the picker, camera and crop flow has to guess what these calls do. They also fall out of step with the readable names the rest of the app uses. The other screens that share the same dialog context move at the same time. The helper should use the descriptive names and keep exactly the same behaviour: the same menus, colours, thumbnail sizes and log output.

Right now this helper does its work through calls whose names say nothing. The menus in showPhotoMenu and showVideoMenu get their context from BaseDialog.p() to inflate layout_bottom_dialog. The crop-options builder also calls BaseDialog.p() to resolve ps_color_grey and white for the status bar, navigation bar and title colours. Every debug line except one Log.d call goes through Logger2.a, covering the gallery result, the camera photo and video results, and the picker type. The UCrop image engine calls Glide with .Z(180, 180) for thumbnails, and with .D0(url) followed by .Z(maxWidth, maxHeight) for bitmap loading.

What I need is for each call to say what it does. For the Glide chain that is clear: the calls sit exactly where Glide's RequestBuilder takes its source and its target size, so they become load and override. BaseDialog.p() is used everywhere as a plain Context source, so getContext() is the honest name. Logger2.a is used only to print informational strings, so Logger.info fits. I will confirm that Logger.info takes a single String the way the old call does. I also need to check that BaseDialog.getContext() and Logger.info exist with the signatures these call sites expect. If they are missing, this file stops compiling, and no compatibility shim fixes that.

I am choosing a straight rename at each call site over any wrapper. One option is a local helper that returns BaseDialog's context, or a private log method in this class. Either would hide the unclear name in one place but leave it alive. The other screens that share this pattern would still use it, including EditPersonalInformationActivity, EventSignUpActivity, AddComparisonActivity and ChatActivity. Renaming in place keeps every caller on one vocabulary. The options.m, n and o calls on the crop options look just as opaque, but I am leaving them alone for now. That scope ends at the context accessor, the logger and the Glide chain.

Each rename must not change what the code does. getContext() has to return the same context p() returned. That matters because it is used for View.inflate, and ContextCompat.getColor depends on it. If it returned the application context instead of the current activity, the inflated bottom sheet could lose its theme. I will verify that before relying on it, along with what happens when no dialog or activity context is available yet. In the bitmap path, load must still receive the same url object after asBitmap(), so the Bitmap target keeps getting a Bitmap. The 180 by 180 thumbnail size and the maxWidth/maxHeight bounds stay the same.

This is not just this file. The same BaseDialog accessor is called in EditPersonalInformationActivity, where it feeds FileUploader.setUploadType, the avatar pop-up and the crop colours. It also appears in EventSignUpActivity, in AddComparisonActivity for the "All" text colour, and in ChatActivity for saving a snapshot to the gallery. All of these have to switch together or the build breaks. Other files probably still reference Logger2.a or the short BaseDialog name, and a project-wide search for those leftovers is part of the job.

There is little new logic for a test to cover, so what it should pin down is that nothing moved. The project must compile with no remaining references to the old names. Opening the photo and video menus should still inflate the bottom dialog with album, camera and cancel working. The crop screen should still show grey bars and a white title when no style, or an invalid style, is set. The crop engine should still request 180 by 180 thumbnails and bound bitmaps to the given maximum width and height. A quick check that the picker and camera log lines still appear confirms the logger swap.